When the parent's home template sends the "Learn and practice" segment with no apps, the home screen does not stand up properly. The sections after it, such as "More in School", fail to appear. The wanted outcome is that an empty "Learn and practice" segment leaves the rest of the parent's home visible and usable, so that a template change on the server cannot blank a parent's home screen.

In PrimeFeatureSegment, setPendingBatchCount calls getSegmentData() and loops over its apps with no guard. The code that decides whether to show the page dots calls getSegmentData().getApps().size() directly. When the segment arrives with an empty apps list, the segment data the holder keeps is probably null at bind time, so these calls throw and take down the rendering of the segments below. I will return early from setPendingBatchCount when the segment is null. I will also hide the tab layout when there is no segment data, just as it is hidden for four or fewer apps. I am not leaving the view holder out altogether, because the heading "Learn and practice" should still show.

Each bind also adds a new anonymous observer to getUserAssignments(), so observers pile up on rebinds. I will keep one observer in a field and remove the old one before adding the new. For the test, I will empty the prime_features apps on the stub's key-3 template and bump its version so the app fetches the template again. Then I will sign in as a parent and check that both "More in School" and "Learn and practice" are visible. Afterwards I will put the apps back and bump the version again, because the server is shared between tests.